When the app asks Android to start a service, under the Robolectric shell nothing happens: Robolectric only records the request and never runs the service. Anything that depends on a started service, such as a broadcast or sync running in the background, silently does nothing while the shell drives the app. The shell should start and run requested services the way Android would, so that what a person does in the shell behaves like it does on a device.

Right now `settle` only idles the main looper and sleeps in 20 ms steps until its deadline, which is at least 100 ms away. Intents passed to startService end up in the application shadow's started-service queue and stay there, so no service is ever created and no onStartCommand ever runs. I want each pass of `settle` to drain that queue before idling the looper. For every intent I take the component class name, skipping intents that have none, and build a controller with Robolectric.buildService, creating it once. I keep controllers in a map keyed by class name, so a second start of the same service reuses the live instance and gets another startCommand with the new intent, just as Android delivers repeated starts to one running service. After each start I check the service's shadow: if it stopped itself, I destroy it and drop it from the map, so a later start builds a fresh one.

I could have left each test to start services by hand, but the shell is meant to be driven like a user would drive the app, so doing this inside `settle` covers every command that settles. One thing still needs a look: services stopped by another component through stopService are not tracked here. A test should start a service through the app and check that its effect shows up after settling.